The player inventory field that holds the selected hotbar index is being renamed project-wide from `currentItem` to `currentSlot`. `PlayerInteractionManager` still reads the old name when it writes back the stack after a right-click item use, so it will not compile once the rename lands. It needs to follow the new name.

In the right-click item-use path, `PlayerInteractionManager` indexes `entityplayer.inventory.mainInventory` with `inventory.currentItem` in two places. The first stores the stack that `useItemRightClick` returned when it differs from the original, or when its size or damage changed or its use duration is above 0. The second clears that slot when the stack size drops to 0. The field is being renamed to `currentSlot` because the number is the index of the selected slot, not an item. Other callers are moving at the same time: the mount-steering task, the client controller's held-slot sync, and the mob interaction code in the zombie, cow, sheep, wolf and item frame classes.

I'll rename the reference in place and leave the logic unchanged. I won't add a getter or keep an alias under the old name, because every other caller uses the field directly. Behaviour should stay identical. The check worth keeping afterwards is that using a consumable from the hotbar still empties the selected slot at stack size 0, and that the project compiles with no leftover `currentItem` references.